The preference store's method for saving a whole number is called putStringAt, yet it writes an Int that must be read back with getInteger. Calling getString on such a key throws ClassCastException. The method should have a name that says it stores an integer, so callers stop reaching for the wrong getter.

PreferenceStoreImpl's putStringAt(value: Int, key: String) calls editor.putInt. Its own doc comment already warns that it stores an Int rather than a String, and that getString on such a key throws ClassCastException. Agreement and policy versions, badge flags, scan trigger ordinals, the migration state and the hwsetup source all go through this method. Each is read back with getInteger. Only the name misleads, so I am renaming the method to putInteger. That matches getInteger and leaves the (value, key) argument order unchanged. The shared-preferences behaviour stays the same.

Keeping putStringAt as a deprecated alias would leave the confusing name in place. Changing the order to (key, value) to match putString would be a larger and riskier edit. Instead I update the PreferenceStore interface and every caller: EntryActivity, HomeBadgeViewModel, ScanRepositoryImpl, DeviceSearchViewModel, MessageConfigMigratorImpl and the funnel reporter. The tests change too, including this OptInSettings test. It should still show that an EULA version of 6 does not count as accepted, that 7 does, and that the policy is accepted only once version 1 is stored.